The player's source and playlist interfaces use names that say nothing true about what the methods do. isMovie reports whether a next part exists, release steps forward a part, getNext moves to the previous episode, and there are more like these. This makes the next/previous playback logic very hard to read and easy to break. The methods should be named for what they actually do, with no change in behaviour.

On PlaySource, the names are misleading. isSeekable returns true when the part has more than one profile. isLive returns the downloadable flag. isFinished is true when partIndex is above 0, and isMovie is true when partIndex is below the last index. prepare steps back one part and release steps forward one. PlaySourceProvider is just as confusing. Its getNext moves toward index 0 and getFirst moves toward the end of the list. hasNext and hasPrevious are swapped to match. MediaControllerWidget reads oddly as a result: playNextEpisode calls isMovie/release and then playlist.getFirst.

I'll rename by meaning: hasSeveralProfiles, isDownloadable, hasPreviousPart, hasNextPart, moveToPreviousPart and moveToNextPart on the source. On the provider: moveToPreviousEpisode, moveToNextEpisode, hasPreviousEpisode and hasNextEpisode. I won't add new methods beside the old ones, because that would keep the wrong names alive.

The change touches the interface and every implementation: EpisodePlayable, IntentPlaySource, EpisodePlaylist and IntentPlaySourceProvider. Calls inside these classes must follow too, such as moveToPreviousPart now checking hasPreviousPart. So must the widget's callers and the comments that name the old methods. The doc comments in the widget need rewriting to describe parts and episodes. Other callers, such as updateButtonStates2, still need a look.

Since behaviour must not change, tests should pin down the bounds. Stepping a part at index 0 or at the last index must do nothing, and the profile must be kept. The playlist should refuse to move past either end.